On the payment cancel screen, the cancel detail does not give the screen the total discount, the bonus balance or the plain payment amount in the form the screen reads them. As a result, the discount row and the "Including bonus" note cannot be shown. The key-expiry fetch also cannot get the payment amount. The screen should show these values from the payment history cancel detail.

This file already gives PaymentHistoryGetRes.CancelDetail short read-only accessors that the cancel screen uses, such as c for transactionDate and s for productAmountString. The screen also reads H, L and N on the detail, but nothing defines them. Why the screen uses these short names is unclear. I follow the existing pattern and add three more accessors that return the real fields: totalDiscountAmountString, bonusBalanceAmountString and paymentAmount. Renaming every use in the screen would touch more code and break with how c and s are done.

All three accessors stay String?. A null H should hide the virtual card row. A null L should leave out the bonus line under the payment amount. N returns paymentAmount as a string. PaymentCancelViewModel.doFetchOrDefaultMoneyItem takes ints and ignores the amounts anyway, so whatever converts N into an int there still needs a look for null and non-numeric values. A test should check that each accessor returns its field unchanged, including null.